The favorite-group view model still calls the service helper in the old free-function form, passing `viewModelScope` as the first argument. Across the member screens the way of invoking service calls on the view model's scope is being unified, and this file is now out of step with the rest. Every repository call here (get group list, add or remove a hotel, remove a group, add or update a group, remove a liked hotel) should use the scope-based calling style. What each call does, which listener or LiveData gets the result, and which requests go out must not change.

Each public method in MemberFavoriteViewModel calls `callService(viewModelScope, this, successListener = ..., service = ...)`. The scope is passed positionally, and the view model itself goes along as the second argument, probably as the error or loading handler. The same pattern sits in MemberPartnerViewModel, which is moving to `viewModelScope.callService(this, ...)`. I'm bringing this file into line so the helper can be called only on a scope receiver. If the free-function form is going away, this file would stop compiling, so it has to change too.

I'll keep it mechanical. I'll swap `callService(viewModelScope, this,` for `viewModelScope.callService(this,` at all six call sites and leave the named `successListener` and `service` lambdas untouched. That means getGroupList still hands the result to the caller's callback. addHotelToGroup still drops the result. removeHotelFromGroup, removeGroup and addOrUpdateFavoriteGroup still post to their LiveData, and removeLiked still runs the caller's completion. I won't rework the callbacks into suspend functions or flows at the same time. That would change behaviour and timing for the fragments that observe these LiveData.

The extension needs to be in scope here. That means an import, or the base class defining it, which I still need to check, along with whether the named parameters are still called `successListener` and `service`. The other member screens are being touched in the same sweep, for example the toolbar `title` and `textButton` property assignments and `fetchCountries`, but that work belongs to those files. A test should show that each method still reaches its matching repository method and sends success to the same target. For example, a mocked `removeGroup` response should appear on `removeGroupResponse`, and `removeLiked` should call its completion only on success.